The "Accept-Language" header name is typed out as a literal string in several places that send requests: image saving, image sharing and the proxy connections. The name should be defined once and shared, so the call sites can't drift apart or pick up a typo.

Today onSaveImage in MainActivity builds a DownloadManager.Request and adds the header with the literal "Accept-Language". The value comes from HttpLanguageHeaders.acceptLanguageValue(applicationContext). EchProxy does the same in two setRequestProperty calls, and ShareImageFromUrlTask does it once more. The value is already centralised in HttpLanguageHeaders, but the header name is repeated as a raw string at each site. I want the name to live next to the value, as a constant HttpLanguageHeaders.ACCEPT_LANGUAGE, and each caller to reference it.

This is a pure refactor. The header string sent on the wire must stay exactly "Accept-Language", and the calls for "Cookie" and "Accept-Encoding" stay as they are. The EchProxy sites still send the header only when a context is present. A test should pin down that ACCEPT_LANGUAGE equals "Accept-Language". I should also probably search the project for any remaining literal uses of the name.